The helper that builds the intent for the system voice-input / assist settings screen lives in a class scattered among other assist helpers. The assistant's "no screen data" form should get this intent from the class that reports the assist service's status, so that this behaviour lives in one place.

Right now AssistantNoScreenDataPresenter's onOpenAssistSettingsButton logs the analytics event and finishes itself. It then asks the navigator to hide, and after that launches AssistIntents.voiceInputSettingsIntent() through activityLauncher.startActivitySafely. The settings intent is part of finding out and fixing whether our assist service is active. So I am moving voiceInputSettingsIntent onto AssistServiceStatus and pointing this presenter at it. Whether AssistIntents goes away completely or keeps other members, I still need to check across the project.

In this file, only the import and that one call site change. The flow stays the same: analytics, finishPresenter, then hide with a launch callback. Any other callers of AssistIntents.voiceInputSettingsIntent probably need the same update, or the build breaks. A test should check that pressing the button still starts the same settings intent once the navigator's hide completes, and that the event is logged with CommandId.assist_noScreenData_openAssistSettings.